Every from-start device test repeats the same setup and teardown: it creates an AppOnDevice, starts it before each test and stops it after. This boilerplate is easy to get wrong or forget. Device lifecycle should come from declaring the device once per test class, uniformly across all these tests.

Right now each test class, ActivateFromStartTest among them, holds a private AppOnDevice and wires it by hand. A @Before method calls device.start() and an @After method calls device.stop(). AppStartTest does the same under a different method name, startServerAndGoOnline. The pattern is copied across many classes, and a new test could easily leave out the stop. JUnit already has a mechanism for exactly this: a TestRule. So AppOnDevice probably needs to become a rule, for instance an ExternalResource that starts in before and stops in after. Whether it does already is something I still need to check.

Each test class then drops its @Before/@After pair and the org.junit.After and Before imports. It declares the device as a public val annotated @get:Rule, and imports org.junit.Rule. The property must be public, because JUnit rejects a private rule. The @get: target puts the annotation on the getter Kotlin generates. The tests keep using device as before. A useful test would check that stop runs even when the test body throws, and that each test gets a fresh start.